The sales breakdown screen still issues its request through the unreadable single-letter HTTP entry points and callbacks (c_2.i, .a, .l, O, f1). Most other screens are moving to the readable EasyHttp API. This one should match them, so the networking code is understandable and maintained in one consistent style.

Today the load method builds a SalesAccountRequest with keyword, year, quarter, month and page, then sends it through d.m.d.c_2.i(this).a(...).l(...). It binds the result in the callback's O and finishes the refresh layout in f1 by calling L() and g(). These names are unclear, and sibling screens like AdvTotalTransferActivity and AdvTargetCompletionActivity are being moved to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed and onEnd. The plan is a straight rename with the same semantics: the request object, bindData on success, and the super.onEnd call followed by both refresh-layout calls all stay the same.

This file uses fully qualified names inline instead of imports, as AdvTargetCompletionActivity does. I'll keep that rather than touching the import block. Whether the d.o.a refresh-layout names get cleaned up is separate, so I leave refreshLayout.L() and g() alone. A check should confirm that a load with a cleared quarter or month still sends null, and that the refresh and load-more spinners still stop on both success and failure.